The premium coupon reload at a shop user has no standalone, reusable step form that the session helpers can run the way the coupon, refund and bank reload flows now can. It should run as a named step for the currently stored wallet.

Today the premium coupon reload is only the `reloadForPremiumCoupon` extension on `ReloadRepository`. It takes an amount, a shop user id and a wallet number, marks the wallet for refresh, and returns the QR string as `Outcome.Success`. The sibling flows are each gaining a small class that implements a suspend function type, so they can be built at the call site and handed to the exec helpers. This flow needs the same shape. I prefer a named class over an inline lambda because it can be constructed, passed around and tested on its own. I keep the optional `completion` parameter, suppressed and unused, to match the coupon, refund and card confirmation constructors; what it is meant for is unclear.

The step takes no arguments. It looks up the wallet with `repository.requireWalletNo()` only when invoked, not when built, so the current wallet is used at call time. If no wallet is stored, that call probably fails, and the failure should reach the caller. The existing call sites still need a look to see whether they should switch to the new step. A test should check that invoking the step passes the amount, the shop user id and the stored wallet number through, returns the same outcome as the extension, and leaves the refresh flag set.